Other code needs to get at the secure keys stored locally for a user, delivered as protocol messages through the usual callback. A device asking for them should be able to say who it is, and that should show up in the logs. Today the anonymous key manager offers no way to do this, so anyone who needs the keys has to query the database by hand and convert the rows themselves. The same class also calls request and callback methods under names that no longer match the rest of the project, so it needs to build against the current names again.

The anonymous key manager binds identities and fetches key bundles through the request manager, but it has nothing that reads back the secure keys kept in the signal database. Those rows live in the per-user session that DatabaseHelper.getUserSession returns for the signal category, under the RowSecureKey DAO. SignalKeyHelper already turns stored rows into protos, as toDialogKeyProtos does for dialog keys, so a secure-key counterpart fits the existing pattern better than hand-building protos in this class.

I plan a static method that takes the uid, the asking device's deviceId and an iv. It lists every secure-key row for that uid, converts them with SignalKeyHelper.toSecureKeyProtos, and passes the result to onSuccess. deviceId and iv only appear in a debug log line next to the row count. They do not filter anything, so every device gets the full set. I am choosing a plain synchronous query over the worker-and-callback style the class uses elsewhere. The read is local and cheap, and the callback still keeps the calling shape consistent. The callback parameter is a raw Callback2, which means its result type is unchecked.

Edge cases. With an empty table the log shows count-0, and the callback receives whatever toSecureKeyProtos makes of an empty list, probably an empty list. A null callback is skipped. I still need to check whether getUserSession can return null for a user with no signal database. If it can, this call would throw, and onError would never fire.

The class also has to follow renames made elsewhere, as I understand them. The list-based bundle request becomes getKeyBundle, and the single-uid request becomes getKeyBundleFor. The AnonyGroupIdsCallback override has to be onError rather than onError7. I also need the RowSecureKey import. A test should seed a few secure-key rows for a uid and check that the callback receives the same number of protos whatever deviceId is passed. It should also cover an empty table and a null callback without a crash, and compile against the renamed request methods.